On the sync-learn menu, each entry is wired by hand inside the screen: inline closures for back, wrong answers, olympiad, exam paper, essay, learning path and the paywall prompt, a local helper for the subject-based entries, and a shared callback object for the word lesson only. Because of this mix, the menu does not follow one navigation pattern. Subject selection also happens in that wrapper, not at the point where a subject card is tapped. The menu's entries should all navigate through the same shared callbacks. Tapping a subject should select it and store it as the last subject before its chapters open.

Today SyncLearnScreen(navController) wraps the menu in featureGate with "sync_learn" as the feature key. The upgrade path is an inline navigate to "paywall". Inside the gate it gets a SyncLearnViewModel and builds an openSubject helper. For a route, that helper returns a callback that calls viewModel.selectSubject, sets the global currentSubject and navigates to "route/id". Chapters, photo question and photo diagnosis use it. Back, wrong answers, olympiad, exam paper, essay and learning path are one-off lambdas. Only onNavigateToWordLesson already uses a shared callback, NavLambda15_5_2_2, and it does so by casting to NavHostController inline. The result is one entry on the shared pattern and everything else ad hoc.

My plan is to cast navController to NavHostController once and hand every slot its own callback object: NavLambda15_5_1 for onUpgrade, and NavLambda15_5_2_1 through _10 for the inner screen's ten parameters, word lesson staying at _2. The names are unclear on their own, so I'll keep a short comment saying they are the sync-learn menu's callbacks. Once the helper is gone, nothing at this level needs SyncLearnViewModel, so its import and the viewModel() call drop out. That also means this wrapper stops calling selectSubject. Sibling screens in the same package are moving the same way, replacing inline popBackStack lambdas with NavLambda objects over a cast NavHostController, so this keeps things consistent.

Selection can't just vanish. It belongs where the tap happens, so in SyncLearnScreenLazyColumn4 I'll wrap onNavigateToChapters in a selectAndOpen callback. That callback calls viewModel.selectSubject, which is what stores last_subject_id, and then opens the chapters. The grid card's SubjectGridItemClick gets selectAndOpen in place of the raw callback.

Several things still need a look. The old helper set currentSubject, and the detail screens read it, as SyncDiagnosisSummaryScreen does with currentSubject ?: return. I need to confirm that NavLambda15_5_2_4, _5 and _6 still set currentSubject and append the subject id to their routes. I also need to check that photo question and photo diagnosis still select a subject on some path, because they no longer go through selectAndOpen. The NavHostController cast will throw if a plain NavController is ever passed in, so the caller should be checked too. Tests should pin down four things. A grid tap selects the subject and then navigates to "sync-chapters/{id}" with currentSubject set. Back pops the stack. Each fixed entry reaches its route. The gate's upgrade action still reaches "paywall".